The list and screen code calls shared helpers through a class and methods with names that tell nothing, such as a_2.w, a_2.y, a_2.A and a_2.i. Readers cannot see what a call does without opening the helper. The helpers should have descriptive names so that adapters and fragments read clearly and stay easy to maintain.

Right now this adapter fills its name and nickname views with a_2.w(data2, key, view), which probably reads the value for that key from the row map and sets it as the view's text. The order matters because maskMiddleTextView runs after it and acts on that text. Other screens use a_2.y for what looks like the same job, plus a_2.A and a_2.z for what seem to be equality checks on a map value. With two names for the set-text and equality operations, and none of the names meaningful, intent is hard to follow. I am giving the helper class a real name, ScreenSnippets, and mapping each operation to one clear method: setTextFromMap, textEquals, newSpannableBuilder, newStringBuilder, concat, setText, putExtraText and showThenNewParams.

I am renaming rather than inlining the calls, so each site stays one line and keeps the same behaviour. Every caller has to switch over together. That includes the fully qualified calls in MainPageHomeFragment, and it probably includes more files. Before I merge the w and y paths into one method, I need to confirm they really behave the same. A test should check that setTextFromMap writes the map value before the masking runs.